The payment-history fragment builds its child fragments through builder calls named only `a()`. This hides what each call does and makes the screen hard to read or maintain. The goal is for these call sites to use the readable builder method names that the other fragments are moving to, with no change in behaviour.

Today AccountPaymentHistoryBaseFragment swaps three child fragments into R.id.content. These are a progress screen in showInitialScreen, an error screen in the error path, and PointsHistoryFragment in showHistoryList. Each one finishes its builder chain with `a()`. The error chain already calls `errorMessage(...)` with the formatted error, but it still ends in `a()`. Nothing in the name says that `a()` is the step that produces the fragment. The builders of ProgressFragment, LoadableErrorFragment and PointsHistoryFragment are being renamed across the project, so `a()` becomes `build()`, and the other fragments such as HelloPointsFragment and CallerIdFragment get the same rename.

I will only swap `a()` for `build()` at these three sites and keep the transactions, the `%s` formatting and the `loadHistory()` call exactly as they are. I'm not adding wrapper helpers here; the goal is readable names with the same behaviour. Still to check: that PointsHistoryFragment's builder really exposes `build()`, and that no other caller still uses `a()`. A compile plus a check that each screen still appears is enough to test this.